Image_but reads its text, default image and checked image from the styled attributes using bare positions 0, 1 and 2. If the attribute declaration is reordered or extended, the widget quietly picks up the wrong values. The lookups should keep working whatever the declaration order is.

Today the constructor calls a.getString(2) for the text, a.getDrawable(0) for the default image and a.getDrawable(1) for the checked image. It calls a.getString(2) a second time when setting textView. Those numbers match the styleable's attribute order only by assumption. Any reordering in the declaration breaks them without a compile error. The build already generates R.styleable.Image_but_ib_0_image, Image_but_ib_1_image_check and Image_but_ib_2_text for exactly these positions, so I use those constants at all four call sites. I keep the existing getString null behaviour and the recycle order. ControlerBtn's switch over getIndex has the same problem with literal cases 0 to 7, so it gets the matching treatment in the same pass.

A test should inflate Image_but with distinct default and checked drawables and a text. It should check that the image view starts with the default drawable and that the text view shows the given text. It should also confirm that an unset text still yields null and does not crash.